In the keyword click handler, whether a row's advanced section opens or closes is read into a vaguely named local, `status2`, which is used only once. It hides what the toggle depends on. The check should read the visibility directly, with no change in behaviour.

When a keyword has related keywords, the handler finds the advanced `ConstraintLayout` in the clicked row. It stores `advancedLayout.getVisibility()` in `status2` and compares that with `ConstraintLayout.VISIBLE`. If the section is visible, it clears the keyword's open flag and tells the adapter to redraw. The existing comment already says the current visibility, not the stored flag, decides the toggle. The local name works against that comment, since nothing says what "status" means, and the "2" hints at a second status that is not there.

I could rename the variable to something like `advancedVisibility`. But it is read once, right next to where it is set, so calling `getVisibility()` inside the condition reads just as clearly and makes the comment line up with the code. The visibility is read at the same moment as before, so behaviour stays the same, including the else branch for GONE or INVISIBLE. There is no new logic to test. A click test that checks an open row closes and a closed row opens would be enough to confirm the behaviour is unchanged.